The home screen activity dispatches its activity results on bare numbers: 1 for voice search, 3 for a picked photo, 300 and 301 and 302 for countdown, background and avatar photos, 299 for the countdown crop, 51 for widget configuration and 53 for the app password check. The same numbers are repeated where those screens are launched, here and in the wallpaper and main activities. Nothing ties a launch to its handler, so a typo or clash would misroute a result silently. The codes should be named and shared, with each flow behaving exactly as it does today.

Right now `onActivityResult` in `HomeActivity` is a chain of comparisons against integer literals, and the meaning of each number lives only in the nearby comments ("51: widget configured", "53: app password check, 52: premium screen", "1: voice search", "3: photo, 301: background photo", "countdown photo, cropped with request code 299"). The launch sites repeat the literals: `pickPhoto(3)` in the photo picker callback, `startActivityForResult(..., 53)` for `ActivityRequestPass`, and 51 in both the configure-intent path and the `startAppWidgetConfigureActivityForResult` fallback inside the `SecurityException` catch. The countdown crop is started with `.start(HomeActivity.this, 299)` and caught by `requestCode == UCrop.REQUEST_CROP || requestCode == 299`.

The need is not a bug I can point to but fragility. Each pair of launch and handler agrees only because someone typed the same number twice. The 3 for picking a photo also shows up in `ActivityWallpaper` and `MainActivity`, which both pick with 3 and check for 3 in their own handlers.

My plan is to name each code once in the shared constants classes and use those names everywhere. The picker, password and widget-configure codes go into `MyConst`, which this file already imports, as `REQUEST_PICK_PHOTO`, `REQUEST_PASS` and `WIDGET_CONFIGURE_REQUEST_CODE`. Voice search becomes `MyConst.REQUEST_VOICE`. For the 300s family I use `ConstMy`, whose names are `REQUEST_BACKGROUND`, `REQUEST_AVATAR`, `REQUEST_AVATAR_COUNTDOWN` and `REQUEST_AVATAR_COUNTDOWN_CROP`, so this file needs an import of `ConstMy`. I still have to check whether each name is already defined with the right value or has to be added. I could define private constants inside `HomeActivity`, but the wallpaper and main activities need the picker code too, so a shared class is the better home. I leave 52 for the premium screen alone for now because I have not traced where it is launched.

The values must stay exactly as they are. Result codes are scoped per activity, so a clash across activities is not the worry. The worry is that `viewOrg.photoResult(pathImage, requestCode)` receives the raw code, either `UCrop.REQUEST_CROP` or the countdown crop code, and the receiving view probably branches on it. If it compares against 299 as a literal and I renumber, the countdown photo would go to the wrong place. Voice search and the 300, 301 and 302 launches probably start from view classes that pass the literal to `startActivityForResult`. I still need to look at those sites and switch them to the same constants, or at least confirm that the values match. The order of checks stays as it is: the widget branch returns first, then the `RESULT_OK` branch for password and premium, then the `RESULT_OK && data != null` chain.

Beyond `HomeActivity`, `ActivityWallpaper` needs a `MyConst` import, its chooser launch and its `requestCode == 3` check moved to the picker constant, and its comment reworded to match. `MainActivity` gets the same treatment for its launch and its check. The existing comments in `HomeActivity` can stay; they now read as labels next to the names.

A test should pin the routing rather than the numbers. For each flow, launch through the real entry point, return `RESULT_OK` for that code, and check the right branch runs. Password should reach `viewOrg.openApp()`, widget configure should reach `widgetSystemAdd`, and the countdown pick should start a crop whose result calls `photoResult` with the crop code. A small assertion that the constants keep their old values would also guard the hand-off to `photoResult`.